Our hand-written binding classes for layouts such as the document list item, consent dialog and outline rows each extend the androidx data-binding base class directly. We want them all to share one project-owned base, so that common binding behaviour lives in a single place.

FileItemBinding, like ContainerBinding, GdprPageBinding, the radar, unknown and separator item bindings and the rest, is an abstract class that extends ViewDataBinding directly. It holds final, @NonNull view fields assigned in a constructor that passes bindingComponent, root and localFieldCount to super. None of them has a bindable model. Because every class reaches into androidx directly, there is nowhere in the project to put shared binding behaviour.

I am switching each superclass to BoundLayoutBinding in the share module's databinding package and changing the import to match. The new base has to accept the same three-argument constructor so the existing super calls still compile; that needs a check. Every other hand-written binding has to move too, not only the ones listed here. I also drop the stray trailing blank line in the class body. A useful test inflates a few of these layouts and confirms the view fields are still wired up.